In SabrEligibility, the CrashMonitor dependency is stored in a field and constructor parameter both named `analytics`. That name misleads readers about what the object is and what its status store holds. The class should name it for what it actually is, with no change in behaviour.

SabrEligibility takes a FlagsProvider and a CrashMonitor in its constructor and keeps the monitor in a private final field called `analytics`. The only use I can see is the experiment-gated branch. When experiment 45398584 is on, it reads `statusStore.getStatus(StatusKey.SABR_PLAYBACK)` through that field and disables SABR for any stored status other than 0 or 7. The name suggests an analytics or logging client, but the type is a crash monitor. That makes the status lookup harder to reason about.

I'm renaming the field and the constructor parameter to `crashMonitor` so they match the type. I'm not changing the type or wrapping the status store, because that would go beyond a naming fix. The constructor signature keeps the same parameter order and types, so callers need no edits. The gating logic, the 0/7 check and the final ENABLED return stay as they are. Existing tests for the experiment branch should keep passing unchanged. No new test is needed beyond confirming that the class still compiles and behaves the same.